In an auction room, when a bid wins and the congratulation dialog is showing, turning the screen recreates the room. The dialog comes back, but it has lost what it was showing: the winner's name and the relation that was auctioned are gone. The recreated dialog should show the same congratulation as before, naming the winning user and the auctioned relation (for example "一日情侣"). A user who rotates the device at that moment should not lose the result they just won. The fix needs an instrumentation test that covers the rotation case.

Right now AuctionSuccessDialog.newInstance calls setViewData while every view field is still null, so that call only stores guestSpeaker, guardSpeaker, auctionRelationBean and auctionGift in plain properties. initView then calls setViewData again with those same fields to draw the views. On recreation the fragment manager builds a fresh instance without going through newInstance. Those properties start out null, so the restored dialog renders with no data. The existing comment on the fields already notes that this data is lost when the fragment is recreated.

The usual fix is to put the data in the fragment's arguments, because a recreated fragment gets those back. I could make the beans Parcelable, but that affects the bean classes elsewhere. Storing each value as a JSON string through GsonUtils stays inside the dialog. newInstance will fill a Bundle with four strings and will no longer call setViewData. initView will read them with requireArguments, turn them back into SpeakerInfo, RelationInfo and GiftInfo2, and pass them to setViewData, which still keeps the fields. I need to check how GsonUtils handles a null input, because toJson(null) and fromJson of that result both have to come back as null cleanly. Either bean passed to newInstance can be null. The comments on the fields and on setViewData also need rewording.

The test goes in AuctionResultTest. The flow is: open an auction room, let the signed-in user buy roses, have a guest take the mic and start an auction, let the user bid once and wait until seats.getChatRankOne() is that user, then have the owner call auctionMark and wait for the dialog with contri_tv. After that it runs room.recreate on the main thread and waits for a new AuctionRoomActivity instance. The restored dialog must be showing and contain both "恭喜用户<me>成功完成竞价" and "竞拍内容：一日情侣".